The family tests never cover join approval. No test checks that the owner can turn on approval for people joining a family. None checks that a visitor waiting in the join records can then be let in. Without that, a regression could break the member manager's approval switch or the records page's agree action unnoticed. The wanted test shows three things: the family is marked as needing approval, the pending visitor shows as joined after being let in, and that member's level changes to 1 in the simulated home.

The other family tests open the main page and pick "My home" from the drawer's family list. They then reach the member manager through the family edit icon and print or check what they find. None of them touches the validation checkbox or the records page. I am adding a test that follows the same route into FamilyMemberManagerActivity. It taps cb_family_validate and waits until the community for handle 134218241 reports need_appproval, reading it back through ClLkCommunityUpdate rather than trusting the checkbox's own state. The test calls simhome.ShadowClib.reset() first. The simulated home probably lives in a static, so an earlier test could leave approval already on or the visitor already joined, and the test would then pass or fail for the wrong reason.

From the manager, tapping family_create_validate_layout opens FamilyValidateListActivity. The records there hold a visitor awaiting approval and a record that already shows a refusal. Clicking the first shown "agree" text should reach the pending visitor and not the refused one. The test waits for the "joined" string to appear on the page. It then asserts that share_desc_array[1].level is 1. I expect index 1 to be the visitor's member entry in the simulated home's data, but I still need to check that before relying on it.